The list and save handlers of the product dismantle action still use the old names for the shared base-action helpers: the "field is required" error, the list query setup and the top-level query filter group. Other bill actions, including the transfer and inventory actions, now use one agreed set of names for these helpers. The dismantle action should do the same, so the module builds against the shared base classes. The validation messages and the per-user warehouse filtering on the list page must behave exactly as they do now.

At present the dismantle action's save validation calls addRequiredError for a missing in or out warehouse, a missing in or out employee, and a detail row whose product has no unit relation. Its prepareListjson calls initObjectQuery before super.prepareListjson. It then builds an "or" group on inWarehouse.id for users who cannot see every warehouse, and attaches that group through objectQuery.getRootGroup(). The sibling actions used their own variants for the same things: addEmptyError, addRequiredError, initQuery, initQueryParams, getCondition, getFilter. Those variants are being merged into one vocabulary: addEmptyFieldError, buildObjectQuery and getQueryGroup. This class has to move with them or it will no longer match its base classes.

I will rename the calls and keep their order and arguments. The comment in prepareListjson says the query must exist before super fills it and before the warehouse filter is added. So buildObjectQuery stays in the first position, and the warehouse group is still added after super.prepareListjson returns, now on getQueryGroup(). I will not combine or reorder the validation checks. One thing stays as it is: both missing warehouses report the same "pss.warehouse" key, and both missing employees report "pss.employee". The unit-relation branch still passes a literal Chinese message instead of a field key. The other renamed helpers, addNotPositiveError, addNegativeError and addExistError, do not seem to be used in this class, but I should search it to be sure.

Tests should check two things. First, saving a dismantle bill with no in warehouse, or with no out employee, produces the same field errors as before. Second, a user limited to certain warehouses gets a list filtered by inWarehouse.id, and a user allowed to see all warehouses gets no extra filter group.